In the application class, the code that works out the install-age bucket and loads the field-replacement pairs uses names like long1, ds, ms, loop, next and next2. These say nothing about what the values hold, so the code is slow to read and easy to misread. Similar vague names (html, ek, baseString, x, p0/p1, continueRequest, mediaContent) appear in a few other classes. Give these locals and parameters names that describe their contents. Nothing else should change: the stored value, the retention strings, the analytics property and the arrays' contents must stay exactly as they are today.

In onCreate's startup block, the code reads the "_a_d_t_" long from SpUtils.sp into long1. If it is zero, it saves the current time and uses that. It then turns both timestamps into whole UTC days and stores the difference in ds. A chain of range checks turns ds into a label held in ms, which goes into Property.retentionDay and then to the "masterTime" user property. Further down, a JSONObject built from keys is walked through an iterator called loop. Each key is next, its string value is next2, and they are added to FieldManager.originArray and FieldManager.replaceArray. Nothing here is broken. The names just hide the meaning. next2 in particular gives no hint that it is the replacement and next is the origin, and that pairing is exactly what a reader needs to check.

My plan is to rename in place and keep the structure as it is. long1 becomes installTime, ds becomes days, ms becomes retentionDay, and the iterator values become names, origin and replace. Naming the local retentionDay to match the Property field makes the assignment read plainly. I'm not reshaping the if/else chain into a when, and I'm not touching the ranges, the "UTC+0" calendars or the label strings. The existing comment already describes how day 60 is handled, and any change to the bucketing belongs in its own change, not in a rename.

The same treatment applies to the other classes. In ChooseServerActivity, html holds a country code. In SSLHelper, the trust-manager parameters become chain and authType. In AdmobNative, mediaContent collides in meaning with ad.mediaContent, so it becomes media. In AdHelper, continueRequest becomes loaded, because a non-null value ends the loop. In RequestHelper, baseString becomes key and the random length parameter becomes length. In RequestInterceptor, ek becomes responseKey. I still need to grep each file to make sure no other reference to an old name is left behind.

Since behaviour shouldn't move at all, a test should pin it. For fixed install and current timestamps, the same retentionDay string should come out, including at boundaries like 0, 6, 7, 60 and 366. A small JSON object should fill originArray with its keys and replaceArray with their values, in matching order.